Some local variable names in the visitors screen make the code hard to read. A progress bar is called `PB`, and the service instance is called `ocs`, which doesn't match `QuabeRoService`. A drawer layout in the main activity is misleadingly named `drawerListener`. Please give these locals descriptive names that match what they hold, and leave behaviour exactly as it is.

In `VisitorsFragment`, the online-status check keeps the `QuabeRoService` instance in a local named `ocs`. That abbreviation doesn't relate to the class, so I'll rename it `quabeRoService`. Two animation helpers each look up `R.id.loading_spinner_visitors` into a `ProgressBar` named `PB`. One sets it visible and the other, inside `endAnimation`'s try block, sets it invisible. Both become `loading_spinner`, which matches the view id. These are method-local names, so each rename touches only its declaration and the uses a few lines below it. The instance lookup, the `agentStatus == 1` check and the visibility calls stay as they are. I'm not extracting a shared spinner field or helper, because the goal is readability without moving any logic.

The same problem exists in `MainActivity`. A `DrawerLayout` found by `R.id.main_activity_drawer_layout` is named `drawerListener` in two places: the block that installs a drawer listener, and `onPause`. Because a listener is also being created right next to it, that name invites misreading, so both become `drawerLayout`. No test needs to change. Compiling plus a quick check that the spinner toggles and the online indicator still reflects agent status is enough, because the behaviour doesn't change.